Long-pressing the cover image on the works detail screen opens the save-picture dialog. When the finger lifts, the image detail view opens as well. The long press should only offer saving. Separately, if writing the saved image to disk fails, the user gets no feedback and the stream may be left open. A failed save should close the loading dialog and tell the user that saving failed.

The long-click listener on ivCover shows SavePictureDialog and then returns false. That leaves the long press unconsumed, so the view still delivers a click on release, and the click presumably opens the image detail. Returning true consumes the gesture, which is the standard fix. It is better than trying to suppress the click inside the click handler. The comment needs updating to match.

In savePicture, the JPEG is written through a FileOutputStream that is closed by hand. If compress or flush throws, the close is skipped and the exception escapes the coroutine. The loading dialog then probably stays up. I'll wrap the write in use so the stream always closes, and catch IOException. In the catch I'll switch to Dispatchers.Main, dismiss the loading dialog, show "图片保存失败", and return@launch so the success path is skipped. Opening the stream itself can also throw, and it sits inside the try, so that case is covered too. A failure during compress could leave a partial file behind. Cleaning that up is worth a look, but I'm not handling it now. ClassReportActivity has the same long-press and save pattern and gets the same treatment.

A test should check two things. A long press shows only the save dialog and no detail view. A simulated write failure dismisses the loading dialog and shows the failure message without the success message.